When a parts list is loaded, columns whose values have to be resolved from the database are not always treated as needing the join query. Those columns can come back without their resolved values. Also, the first heading of an assembly, when no display name is given, should show the project's catalog root name rather than its general display name.

Right now, while building the field list for the parts list query, only fields that report isLookupField are collected into lookupColumns. Those columns, together with MAT fields, decide whether a plain KATALOG search is enough or whether the join query runs. The property that actually marks a column as resolved from the database is probably isFromDb. The new chapter loading code uses that same property to decide when to translate a raw value via getTextForKey. So I switch the check to isFromDb. Any such column then forces the join path, even when no MAT field is present.

The local index also becomes a String array instead of a single String. The code that fills and consumes it further down probably has to match, and I still need to check those call sites. In getHeading1, a null projectDisplayName now falls back to getCatalogRootName(projectName). A test should cover two cases: a parts list with only from-DB columns and no MAT fields takes the join path, and the fallback heading uses the catalog root name.